The loading dialog is written against the AndroidX fragment classes, but the rest of the module builds on the old support library (other screens use android.support.v7 AppCompatActivity). It should compile and be showable from those support-library hosts.

Today AutoRegisterLoadingDialog extends androidx.fragment.app.DialogFragment and takes an androidx FragmentManager. The code around it, such as the new silent-cert activity, is built on android.support.v7.app.AppCompatActivity. That probably means the module is not on AndroidX, so the androidx imports will not resolve. Even if they did, a support-library activity hands out a support FragmentManager that the AndroidX type cannot accept. Adding AndroidX or Jetifier only for this one dialog would pull the build in two directions, so I switch the two imports to android.support.v4.app and otherwise leave the class body as it is.

The support library's findViewById is probably declared nullable-ish to Kotlin, unlike the AndroidX one. So I add !! to the tv_loading and iv_loading lookups to keep the non-null locals the rest of onCreateView relies on. Both ids must exist in R.layout.dialog, or this now fails fast.

I still need to check that callers pass a support FragmentManager (supportFragmentManager) and that the Gradle dependencies include the support fragment artifact. A simple show test from a support AppCompatActivity should prove the dialog shows. It should show the message when one is set and hide tv_loading when it is blank.